Swiping through watermark pages, or paging back to one that has been shown before, can crash the camera screen while the clock refresh is running. The watermark view for a page may still belong to an earlier parent when the pager instantiates that page again. Adding it to the pager then fails. The pager should show the cached watermark view reliably, whichever branch instantiates it.

In instantiateItem, when willRefreshTimeClock is true, both branches fetch the page's view from watermarkShow.getWatermarkViewAtIndex(position). One branch is taken when the current index equals position and the other when it does not. Both then call addView on the ZebraViewPager container. These views are probably cached and reused rather than built fresh. If destroyItem didn't detach one, or it was attached somewhere else, Android rejects addView because the child already has a parent. The comment above the branches even says the view is added without detaching it first. I'll check whether the view's parent is a ViewGroup and, if it is, remove the view from that parent before adding it. I'm not reworking the caching, because that would touch destroyItem and the watermark manager. The instanceof check also covers a null parent. If the old parent is the same container, removing and re-adding is still fine.

The GuidePageAdapter has the same pattern on its DirectionalViewPager, so it needs the same fix, and the comments in both adapters need rewording. A test should instantiate the same position twice without destroying it in between. It should assert that no exception is thrown and that the view ends up as a child of the container.